In the itinerary item type row, a tag the user picks from the "for" dropdown (for example "Family") does not last. Once the row is recycled and bound again, the first tag shows as selected. A user's choice should survive a re-bind, so the row must keep showing the picked tag rather than falling back to the first one.

On every bind, S002CreateItineraryItemType2Epoxy sets selectedItem to the first tag and marks the first tag of data.tagGroup.tags as selected. It does this without checking whether some other tag is already selected. The item click listener updates selectedItem and the text, but it never touches the tags' selected flags. So the model's data still says "first tag selected", and the next bind overwrites the user's choice. The fix is to make the tags' selected flag the source of truth. Binding should pick the first tag whose selected flag is true, and fall back to the first tag, marking it, only when none is selected. Clicking a tag should set selected on that tag and clear it on the others, so exactly one stays selected.

While I'm here, the fallback onTagClicked call uses tags.get(0), which throws on an empty list. I'll switch it to getOrNull(0). The test should open page p-430, pick position 1 ("Family") through the dropdown's click listener, and check the text. It should then swap the adapter to force a fresh bind and check that the row still reads "Family".